The room modes dialog overrides and calls Fragment methods under short names whose meaning is unclear: r0, M0 and H0 for its lifecycle hooks, l() for the host activity, W() for its view and V1() to close itself. Against the standard androidx DialogFragment, these probably never run as lifecycle callbacks. If so, closing the dialog would not restore the saved mic mode or stop the sweep. It would not notify the parent activity either. The dialog should behave as a normal DialogFragment, with its create, resume and pause steps run by the framework, and its code should be readable by anyone who knows that API.

The class extends DialogFragment but names its hooks r0, M0 and H0. It reaches its host through l(), its view through W(), and closes itself with V1(). Most of the real work is in H0. It casts the host to RoomModesCallback, sets activity.sweepSignal.durationMs to 1000, and restores activity.micRecorder.mode from previousMode unless that still holds the -12345 sentinel. r0 sets the dialog style with setStyle(2, 0). If the framework does not treat these names as onCreate and onPause, neither step happens. The mic could then stay in the sweep mode after the dialog closes. I can't confirm how these names resolve, but the risk is enough to rename them.

I want the real API names in the source: onCreate, onResume, onPause, getActivity(), getView() and dismiss(). I could instead add small helpers named l() or W() that forward to the real calls. That would keep the unclear names alive and would not fix the overrides, because the framework dispatches lifecycle calls only by their real names. So I rename each override and each call site in place. The bodies stay the same: the try/catch in onPause, super.onPause() after it, and the error codes in the log messages. The javadoc on previousMode and the comment inside the pause hook refer to H0 and super.H0 by name, so I update both to match.

Some edge cases stay as they are. In the done button's click handler, getView() is used without a null check. Since the dialog is showing when the button is clicked, the view should exist. onResume only calls super, and I keep it that way. Because onPause restores previousMode without clearing it, repeated pauses restore the same value, which the javadoc already describes.

The same naming runs through other fragments. MicCalibrationFragment uses l() and M0. The fragment nested in ResponseActivity uses H0, M0, l() and W(). The HTML dialog extends d_2 and calls C1 and V1. All of them need the same treatment, or the build breaks where the names no longer exist. Tests should check three things. The first is that onCreate applies setStyle(2, 0). The second is that pausing the dialog restores micRecorder.mode only when previousMode is not -12345, and sets durationMs to 1000. The third is that the done button makes the please-wait view visible and then dismisses the dialog, which in turn runs onPause.